Some identifiers are misspelled. In SystemMap, the parameter of putIntoConvertedDocumentMap reads "convertedDocuemntObject", and its Javadoc uses the same spelling. In ToolController, the database status variable is named "hasBD" instead of "hasDB". These typos make the code harder to read and search, so they should be corrected without changing any behaviour.

In SystemMap, putIntoConvertedDocumentMap takes a document library id and a map of parameters, then puts that map into convertedDocumentMap under the id. The parameter is spelled convertedDocuemntObject in the signature, in the @param tag and in the put call. I rename it to convertedDocumentObject in all three places so the Javadoc still matches. A parameter name is not part of the method's binary signature, so callers need no change. The only risk is a half-finished rename, which the compiler would catch.

The same kind of fix belongs in ToolController. There, a local variable that holds runToolParam.getHasDB() is called hasBD in two methods. It is compared with HasDB.YES.value() before setDbName is called and before the connection is closed in finally. Renaming it to hasDB in each of these places keeps every comparison the same. No new test is needed. An existing test that runs tools with and without a database should pass unchanged.